The helper that applies an outline to a drawing target is hard to follow: its parameter types and the calls it makes have generic names that say nothing about clipping a canvas to a rectangle, rounded rectangle or path. Anyone maintaining or calling it has to guess what each branch does. Callers and maintainers want it to read as exactly what it is, with its behaviour unchanged.

Today handleSideEffect takes a Key, a SideEffect and a DataSource and branches on three effect kinds. KeyEffect goes through Key.Helper with its Manager field. SourceEffect resets the DataSource, writes its Manager into it through DataSource.Service, and then hands it to key.Adapter. DirectEffect passes its Manager to key.Adapter directly. Any other kind falls through to Bundle.Service(). Read closely, this is clipping: a rect clip, a rounded-rect clip built into a reused path, and a direct path clip. None of the names say so, and the doc comment inherits the same vagueness. Since behaviour is correct, I'm renaming rather than restructuring. The target becomes CanvasSink, the outline hierarchy becomes ShapeOutline with RectOutline, RoundedOutline and PathOutline, and the reused path becomes PathWrapper, with rewind, addRoundRect, clipRect and clipPath spelled out. I keep the method name because callers use it, and I keep the branch order, the getClass null checks and the Bundle.Service() fallback.

The ordering in the rounded case matters. The path must be rewound before the round rect is added, and the clip must come last, so stale geometry never leaks into the clip. The comment and the javadoc need to reflect the new names. The type declarations and every call site elsewhere must be renamed in step, which still needs a look. Tests should pin down several things. A rect outline clips to its rect. A rounded outline with a pre-filled path clips only to the new round rect. A path outline clips to its own path. An unknown outline reaches the fallback. A null path with a rounded outline still fails fast.